When the circle through three points has a centre with a negative coordinate, the standard-form equation on the first screen is printed with "+-" inside (x-h) or (y-k), e.g. "x+-4.0" where it should read "x+4.0". A negative centre should appear as a plain plus sign.

The three-point circle case, CircunferenciaCasoCuatro, builds the standard form by putting the centre coordinates straight after a fixed sign. A negative h or k therefore produces "+-" in the equation on tv1. The parabola vertex case in ParabolaCasoTresUno probably has the same fault, since its equation is written the same way, so both builders need the sign chosen from the value. A zero coordinate should drop its term entirely, giving just y^2. I would rather fix the formatting where each equation is assembled than clean up the output string afterwards. Replacing "+-" in the finished text could hit other parts of the string and would not catch other mistakes.

The test runs the three-point case with points (-2,0), (-4,2), (-6,0). It expects "$$(x+4.0)^2+y^2=4.0$$", which covers both a negative h and a k of zero. A second set uses fractional inputs and expects "$$(x+0.5)^2+(y+1.5)^2=6.25$$", with both centre coordinates negative. A matching parabola test checks a negative vertex.